In BluetoothDeviceListFragment, the injected LabelDao field is named bluetoothManager, but it is a DAO of stored devices, not a Bluetooth manager. The misleading name confuses anyone reading the fragment or its injector. Rename it to describe what it holds, without changing behaviour.

The fragment holds a public LabelDao field called bluetoothManager. BluetoothListFragmentInjector sets it, and it must be set before onCreateView. There, getAll() is copied once into pairedDevices so that discovered devices matching stored ones are never listed. The name suggests Android's Bluetooth manager, yet the object only reads stored labels. The generated component wires it from provideSettingDao(). I'm renaming the field to sHomeDeviceDao, which says it is a DAO of stored devices. Only its name changes, not its type or the copy made in onCreateView.

A field rename alone would break the injector, so injectBluetoothManager becomes injectSHomeDeviceDao, along with its parameter and comment. The call in AsistenteSherpaComponentImpl has to be updated to match. The Javadoc on pairedDevices and the injector comment should name the new field. I still need to search the project for other references to either old name. No new test is needed: existing tests should still show stored devices being excluded from the discovered list.